The year reading action casts every result from ReadingCaseServicesDelegate to CompositeYearReadingCaseVO, both when loading the main year reading case with its meter readings and when saving meter readings. The casts add noise, hide type mismatches until runtime, and make the action harder to maintain as the delegate evolves. The delegate methods are being typed so that they return the composite year reading case directly. The action should use those results as they are, with no casts, and keep exactly the same behaviour on every path, including the error recovery path.

At present the action gets a ReadingCaseServicesDelegate and calls getMainYearReadingCaseWithMeterReadings(cdata) in several places: the initial load, the reload when cdata has a non-empty case id, the branch that does not save, and both the success and the catch paths of the case-switching logic. In the save branch it calls saveMeterReading(yearReadingVec, cdata). Each result goes through an explicit (CompositeYearReadingCaseVO) cast before it is assigned to composite and put in the request attribute "composite". The casts exist only because the delegate methods return a broader type.

The cause is in the delegate's signatures, not here. Once those methods declare CompositeYearReadingCaseVO as their return type, every cast in this action is redundant, and the assignment can go straight into composite. I'm only dropping the casts. The cast on the getDelegate result stays, because getDelegate returns a broad type rather than one based on the class argument, and changing that is outside this task. Because the change is purely about types, the control flow should not move at all. The empty-case-id guard, the catch block that restores the old caseId before reloading and then rethrows, and the setting of the request attribute all stay as they are.

Other code has to change with this. ReadingCaseServicesDelegate has to declare the narrower return types, and probably the service interface and implementation behind it as well. I still need to check for other callers that cast these results. Their casts would become redundant but still compile. I also need to check any overrides or mocks of these methods, because a subclass that keeps the old broad return type would no longer compile.

For testing, nothing should change at runtime. A test should show that each action path still sets the "composite" request attribute to the object the delegate returns, and that the catch path still resets the case id, reloads, and rethrows the original exception. If the action compiles with no casts left, the new signatures are in place.